When deleting items from the shopping cart or changing an item's quantity fails, the app currently does nothing: the user gets no message and the cart may be left showing a state that the server never accepted. Also, when adding to favourites fails, the app wrongly reports "收藏成功" (success). Failures should show the real error message, and the cart should resync with the server after a failed edit.

In ShoppingCartPresenter, DoDelShopCart and DoModGoodsNum pass an OnHttpCallBack to shoppingCartModel whose onFaild bodies are empty, so errors are silently dropped. The view has probably already updated the list or count optimistically, so after a failure the screen and the server disagree. Separately, the favourites call with request code 215 shows the hard-coded "收藏成功" text in onFaild, which tells the user the opposite of what happened.

In both cart failure handlers I show errorMsg through iShoppingCartView.showToastMessage and then call DoGetShopCart(token) to reload the cart from the server. That is simpler and more reliable than trying to undo the local edit item by item. Because token is used inside the anonymous callback, I mark it final in both method signatures. For the favourites failure I only swap the literal for errorMsg and add no refresh, since that action does not change the cart. A test should check that a failed delete or quantity change shows the error toast and triggers exactly one cart reload with the same token, and that a failed favourite shows errorMsg, not the success text.